If the user leaves the splash screen while the remote config fetch is still running, for example by switching apps, and then comes back, the Next button never appears. The user is stuck on the splash. The fetch result should still be handled when the user returns, so Next shows up as usual. A splash that is fully closed in the meantime should not try to load ads or reveal anything.

Two smaller faults should also be fixed. The shimmer placeholder stays visible next to the native ad once the ad loads. A pending Next reveal can still fire after the splash is gone.

At present the fetchAndActivate completion listener is registered with the activity as its scope. That means the callback is dropped if the activity stops before the fetch completes. Everything downstream hangs off that callback: activating the config, loading ads, and through loadNativeAds the startTimer fallback that reveals Next. So a user who backgrounds the app during the fetch comes back to a splash with no ads and no Next button. Nothing schedules the reveal.

I want the callback to survive a stop, so I'll register it without an activity scope. The downside is that an unscoped listener can also fire after the activity is destroyed. At that point loading ads into dead views or posting a reveal is pointless, so the first thing the callback does is return early when isDestroyed is true. I could re-run the fetch in onStart instead, but that would mean tracking whether a fetch already finished and risking duplicate ad loads. Keeping one listener with a destroyed check is simpler.

Destruction also matters for the timer. startTimer posts a runnable that, after 9000 ms, loads the permission native ad and shows Next. Nothing removes it when the activity goes away. I'll add an onDestroy that removes the stored runnable from the stored handler when both are non-null. One limit remains: startTimer builds a new Handler each call and overwrites runnable. So, like the Next click, onDestroy can only cancel the most recently stored one. I'll update the comments in startTimer to say that. The old comment claimed loadNativeAds' non-"am" branch cancels the runnable; the new wording names only a Next click or leaving the splash, which I should recheck against loadNativeAds. Separately, onNativeLoaded currently reads the shimmer's visibility without assigning it. Setting it to View.GONE lets the placeholder give way to the ad.

The test should build the splash through create, start and resume, then pause and stop it. It then restarts, starts and resumes it, and idles the main looper past the 9000 ms delay, for example ten seconds. Finally it asserts that Next is View.VISIBLE. That pins down the survival of the callback across a stop. Covering the destroyed case and the shimmer hiding would be useful too, but the return-after-stop path is the one users hit.